When a wallet holds USDT on TON that arrived from outside the app, the convert sheet treats that balance as zero. Tapping the home's convert icon only offers to receive USDT instead of converting it. The wanted behavior is that the sheet opens on USDT (TON) as the source, shows the held balance, and quotes its default route to USDT on Ethereum, so users can actually spend tokens they hold.

The test comment says the sheet reads the USDT-on-TON balance under the app's own USDT jetton id. A transfer sent in from outside probably lands under a different identifier: the test uses the "ton:usdt" asset at a raw "0:…" master address. The lookup finds nothing, so the sheet decides the user holds no USDT and falls back to offering receive only. The fix probably belongs where the balance is keyed or looked up, so the held jetton matches the app's USDT id. Special-casing the sheet would leave other readers of that balance still seeing zero. I still need to check which other views read jetton balances by that id. Address forms could differ too, raw versus friendly, so the match should not depend on the format.

The test should pin down the whole flow. It creates a wallet with a PIN, waits for the Toncoin row, and gets the TON friendly address from the session's QuoteController chain source. It then receives 20 USDT (20000000 base units) and taps convert. It expects a 20.00 balance, a "USDT | TON" source row, and a 19.90 quote on the default Ethereum route. The quote needs to appear, not just the balance, to show the sheet treats USDT as a real source.